The sticky-header list fragment is written against unclear types and members: `com.j.a.c_2`, `com.g.a.a_2`, and a method just called `a`. It cannot be read or kept in step with the FastAdapter and sticky-headers-recyclerview libraries that the header adapter uses. It should use those libraries' real public types and calls so that it builds and still shows sticky section headers.

Today the fragment keeps its decoration in a `c_2` field. `createAdapter` returns `com.g.a.a_2` and wraps the parent's adapter through `stickyHeaderAdapter.a(...)`. Later it builds `new c_2(stickyHeaderAdapter)`, guarded by a null check so the decoration is added to the RecyclerView only once. `StickyHeaderAdapter` is being moved to extend `com.mikepenz.fastadapter.AbstractAdapter` and implement `StickyRecyclerHeadersAdapter`. Its single-letter overrides become `getOrder`, `getHeaderId`, `onCreateHeaderViewHolder` and so on. The fragment's opaque references no longer line up with that adapter, so they have to move with it. Java has no import aliasing, so keeping the short names is not an option. I use the real names: `StickyRecyclerHeadersDecoration` for the field and constructor, `AbstractAdapter` as the return type, and `wrap` for the call that puts the header adapter in front of `super.createAdapter()`.

The behaviour should not change. `createAdapter` still has to run before the decoration block, because the decoration needs `stickyHeaderAdapter` to be set. The null check still stops duplicate decorations when the view is recreated. I still need to check that `BaseFastAdapterFragment.createAdapter` now declares `AbstractAdapter` as its return type, or the override will not compile. I also need to confirm that the `wrap` rename is present in `StickyHeaderAdapter`. A test should check three things: the returned adapter wraps the base adapter, only one decoration is added over repeated view setup, and header text binds for `StickyHeaderItem`s.